The pen event receiver should stop showing and positioning the quick panel itself when a QUICKPANEL_EVENT arrives. It should pass the pen point on by sending a SHOWPANEL broadcast that carries the X and Y coordinates. The coordinates are floats and should reach the panel unchanged, fractions included. The test needs to reflect this decoupled flow.

Right now the test for the pen event receiver starts StartService with Robolectric and broadcasts a QUICKPANEL_EVENT at 250, 260. It then asserts that the panel is showing and that its window sits at x = 250 − 119 and y = 260 − 103. That ties the receiver to the panel's window layout and to the service being alive. I want the receiver to translate the pen event into a "com.teltario.quickpanel.SHOWPANEL" broadcast and leave the showing and the offsetting to whatever handles that intent. So the test no longer builds the service. It only broadcasts the pen intent, reads the broadcast intents from the shadow application, and checks the last one.

The test should fix three things: the action string, and the X and Y passed through as float extras under the same QUICKPANEL_X and QUICKPANEL_Y keys the pen intent uses. I use 260.5f for Y so that truncating to int on the way through would fail, and compare with zero delta. The window-offset assertions move to wherever the SHOWPANEL handling is tested. That probably needs a look so the coverage is not lost. The test also needs an import for List.